On the account settings page, the four privacy labels (follows, reading data, study data, thoughts) are filled from one combined privacy-settings request written inline in the activity. They should instead come from the per-key remote config path that already exists for these settings, so that each label follows its own key and the activity no longer keeps a second copy of this logic.

Right now `loadData`, when `rvPrivacySettings` is visible, launches a coroutine that calls `UserController.getHidePrivacySettings`. On success it writes all four TextViews through `setVisibilityText`, and a null field becomes "all". There is already a suspend `hidePrivacySettings(activity)` that asks `UserSession.requestRemoteConfig` for each `hide_*` key, and each answer goes to a `TemplateClickListener`. That listener picks the label by action id: 5 for thoughts, 6 for study data, 7 for read data, and anything else for follows. It then passes the value to `AccountSettingActivity.setVisibilityText` as `String?`. Calling that from the visibility guard is better than keeping two ways to fetch the same settings. To do it I have to make the function non-private, and the listener needs `binding` and a `setVisibilityText` it can reach from outside the activity.

The null case changes. The listener gets null when a request fails, and the old "all" fallback no longer applies here, so I still need to check how `setVisibilityText` handles null. The guard must keep its dependence on `initView` having run first. A test should check that each key updates only its own label, that action ids 5–8 map to the right TextViews, and what a failed request shows.